The conversation activity uses bare numbers where Android defines named constants. Fragment transitions are set to 4099, toast durations are passed as 0 or 1, and the multi-image picker branch compares against SDK level 18. A reader has to remember what each number means, and the comments explaining them can drift out of step with the code. I want these call sites to use the framework's own named values so their intent is plain at a glance. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling activities and helpers that share these patterns.

Right now MainConversationActivity builds several fragment transactions: the emoticon pane, the extra pane, push-to-talk, the text box and the conversation container. Each one ends with setTransition(4099). Only the first carries a comment saying 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the other four give no hint. The toast calls through ToastHelper.showToast pass 1 for the illegal-size error and 0 for the copy-to-clipboard confirmation. In onActivityResult the picker branch checks Build.VERSION.SDK_INT >= 18. It relies on a comment to explain that API 18 is when EXTRA_ALLOW_MULTIPLE can return several images through getClipData.

Nothing is functionally broken. The problem is that the values are opaque and spread across the file. The comment is a poor substitute for the name. It already says what the constant is, so the number beside it only adds a chance of the two drifting apart. Writing FragmentTransaction.TRANSIT_FRAGMENT_FADE makes the comment's first sentence pointless. I keep the second sentence, "Each call replaces whatever fragment the frame currently holds", because it still tells the reader something.

For the mapping, 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. The FragmentTransaction type already in scope here is the support one returned by getSupportFragmentManager(), so the constant resolves without a new import. Toast durations become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That needs an import of android.widget.Toast. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, and the comparison stays >= so the threshold is unchanged. I keep the API 18 comment because it explains why the branch exists, not just what the number is.

I considered defining local constants or wrapping the toast calls in showShortToast and showLongToast helpers. Either would add names that duplicate what Android already provides and would need their own upkeep. Using the framework constants directly is the smallest change and matches what any Android reader expects. ToastHelper's signature stays as it is. It takes an int duration and I am only changing the argument at the call sites. Whether ToastHelper passes that value straight to Toast is worth a quick look, but either way the integers are identical.

The same patterns appear elsewhere, and I want them fixed together so the codebase stays consistent. MultiMessageActivity has the same 4099 transitions, each with a trailing comment listing 4097 and 4099 that can go once the name is used. It also has the same 0 and 1 toast durations. NoMoreMessagesRunnable passes 0. NewMessageContactListActivity sets 4099. ConversationActivity compares against SDK 11 in copyToClipboard, which becomes Build.VERSION_CODES.HONEYCOMB. ShareActivity reads "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as literal strings, which become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. ListScrollListener compares scrollState to 2, which becomes SCROLL_STATE_FLING. That name is reachable unqualified because the class implements AbsListView.OnScrollListener, and the Javadoc sentence about "value 2" should be reworded.

Every substitution is a compile-time constant with the same value, so the compiled comparisons and arguments are the same. The risks are picking the wrong constant, such as TRANSIT_FRAGMENT_OPEN instead of FADE or mixing up LENGTH_SHORT and LENGTH_LONG, or getting an unresolved symbol from a missing import. A test cannot tell identical constants apart at runtime. The useful checks are that the project compiles and a review pass confirming each replacement keeps its value. Beyond that I can confirm by hand that the emoticon and text-box panes still fade in, the illegal-size toast stays up for the long duration, the clipboard toast stays short, and multi-select image picking still branches on JELLY_BEAN_MR2 devices.